When you scroll the "more wallpapers" list, a recycled row can end up showing the icon of the entry it used to show. This happens when the old row's icon download finishes after the new one. Each row should only ever display the icon of the entry it currently holds, so the list never shows a wrong picture.

In getView the adapter reuses the row view, clears the image and text, and then starts a DownloadImageTask for that ImageView. In onPostExecute, every task sets its bitmap on whatever ImageView it was handed. doInBackground also returns its result with a position of -1, so the position information is lost. When a row is reused for a new position, both the old and the new download target the same ImageView. Whichever finishes last wins, and that can be the stale one.

The cheapest fix is to tag the ImageView with its current position in getView, carry the real dataPosition through to the result, and apply the bitmap only when the view's tag still equals that position. I prefer this over cancelling tasks because it uses data already passed around. The comparison needs equals rather than ==, because the tag is a boxed Integer. A test should reuse row 0 for position 1 and run position 1's download before position 0's, using an icon URL that 404s. It should then assert that the drawable's bitmap stays null instead of picking up the first entry's icon.